In FitnessProgressLoggingActivity, the injected NavigatorExternalDevices field is still named navigatorNeoHealth. That name suggests a NeoHealth-only navigator and makes the code harder to read. Rename the field to match its type, and keep the activity's behaviour exactly as it is.

The activity injects a NavigatorExternalDevices field named navigatorNeoHealth. It uses it in createActivityComponent to call openShop with the neo_health_onyx_banner_url string resource. The type is the generic external-devices navigator, so the field name misleads the reader. The new NeoHealthConnectionOverviewPresenter already names the same dependency navigatorExternalDevices, so this activity should follow that convention.

This is a pure rename: the field declaration and the one call site in createActivityComponent. The openShop call, its argument and the @Inject annotation stay as they are. The comment that the shop link opens whenever this hook runs stays true. Since the field is a lateinit with @Inject, the generated member injector probably refers to the field by name. A rebuild should regenerate it, but any hand-written test or subclass that sets navigatorNeoHealth directly still needs checking. No new behaviour needs testing. At most, an existing test should confirm that openShop still gets the banner URL.